The chat message listener is written against cryptic single-letter Firebase types and methods such as p, c_2, d_2, b_2 and a_2.a, with calls like dataSnapshot.a.iterator(). Nobody can tell what it overrides or how it reads snapshots, and it breaks whenever those internals shift. It should be expressed through the public Firebase Realtime Database listener API. Behaviour must stay exactly as it is: rebuild the message list on every change and ignore errors.

Right now ChatMessagesListener implements an interface named p and overrides two methods, both called a. One takes a d_2 and does nothing. The other takes a c_2. It resets the activity's message list to a fresh ArrayList, then pulls a raw iterator from dataSnapshot.a, wraps it in a new b_2 to get child snapshots, and converts each child with a_2.a(man.a.b.getValue(), Message.class). The behaviour is fine. What is wrong is that the listener reaches into snapshot fields and a conversion helper instead of going through the documented surface.

The public equivalents are clear. The class should implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). getChildren() replaces the hand-built b_2 iteration, and getValue(Message.class) on each child replaces the conversion through a_2. I'm keeping the loop shape, the cast of each child and the add to ChatActivity.getMessages(activity), so this stays a mechanical swap and not a rework. onCancelled stays empty on purpose, as its comment says, so the list keeps whatever it last held. A child that doesn't map to Message probably still yields null or throws, the same as before.

The same pattern lives in ResultValueListener, and ChatActivity registers this listener through database.a("2d_Message"). ChatActivity therefore has to move to FirebaseDatabase, getReference, push, setValue and the Tasks listeners at the same time, or nothing compiles. A test should check that each data change replaces the list rather than appending to it, with one Message per child in order, and that a cancel leaves the list untouched.